Three faults in the champion service hurt the game. When the API version lookup fails, every stored champion is treated as outdated and gets image URLs built with an empty version. The scrambled skill-name puzzle mis-reads names: with spaces, the last characters are never checked; lowercase vowels are not counted as vowels; and the filler letters never include the first entry of each pool ('A', 'B' or the apostrophe). Title formatting can also start with state left over from the measuring pass. Stored data should survive a failed lookup, and puzzles and titles should come out correctly.

The import loop fetches `versionApi` once through `getLolApiVersionFromService()`, and a failed fetch yields an empty string. For an existing champion, the check `!versionApi.equals(champion.getVersionAPI())` is then always true, so `needUpdate` is set and the image is rebuilt with an empty version. My fix is to require a non-empty version before refreshing a stored champion. A new champion still has to get some image, so that path keeps using whatever version came back. I'll reword the comment above the fetch to say this. I prefer this to retrying or aborting the whole import, because a failed lookup should only make the import skip refreshes.

In `getLolSkillNameTeste`, `nameLength` is the length with spaces removed, but the counting loop uses it as the bound while `charAt` indexes the original string. So for a name with spaces, the last few characters are never checked. The loop should run over `skillName.length()`. `nameLength` stays as it is, because it only decides how much filler is added. The vowel test compares against "AEIOU", so a lowercase vowel is never counted. Uppercasing the character before the test fixes that. The punctuation test needs no case change. The filler picks use `rand.nextInt(len-1)+1`, which only reaches indices 1 to len-1, so index 0 of each pool never appears. Using `nextInt(len)` covers every index. Two of these faults are the ones the existing comments already describe, so once the fixes are in I'll drop or shorten those comments.

In the title-formatting code, a metric pass over `titleSplited` comes before the formatting loop, and both use `testFlag`. If the metric pass leaves it true, the formatting pass probably starts as if a join were already pending. Resetting `testFlag` to false right before the formatting loop makes that pass start clean. I still need to check the metric pass to make sure nothing after it expects the old value.

Tests should pin down four things. An import with an empty version must leave an existing champion's image and stored version unchanged. A skill name with spaces and lowercase vowels must produce the same vowel and punctuation counts as its uppercase form without spaces. Over many runs, the filler can produce 'A', 'B' and the apostrophe. And a multi-word title should format the same no matter how the metric pass ended.